The composables in this file check their non-null parameters and compare the composite key hash through calls named wx.k_2.f and wx.k_2.a. Those names say nothing about what they do, so every reader has to look them up. I want these checks written with the standard Kotlin null-check and equality helpers, with the same behaviour, so the code reads plainly. The other UI files that use the same calls should get the same treatment.

BottomSheetItem checks bottomSheetItemModel and onClick for null at entry, and BottomSheetText checks text, all through wx.k_2.f with the parameter name as a string. The layout code then decides whether to write the composite key hash using the condition composerImpl.O or not wx.k_2.a(composerImpl.u(), compositeKeyHash). From the call sites, f is probably the parameter null check and a is probably a null-tolerant equality test, but the name wx.k_2 is unclear. I still need to look at it to confirm that before I swap anything.

If that holds, the plain fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual by their full names. That avoids adding imports to a file whose other imports I am leaving alone. I could wrap wx.k_2 in a helper with a clearer name, but that adds one more layer. Keeping the standard intrinsics means anyone who knows Kotlin reads the checks at once. The argument order and the parameter-name strings stay exactly as they are, including "bottomSheetItemModel" for the parameter named documentBottomSheetItemModel.

On edge cases, areEqual has to treat a null from u() the same way the current call does. Otherwise the key hash gets written when it should not, or the other way round. The same swap is needed in MobileNumberInput, including its lambda "it" checks and the "+91" comparison, and in SmartReportUIComponents and MessageText. A test should pin two things. Passing null for each checked parameter should still throw. Key-hash writing should happen only when O is true or the stored value differs.